Shared empty-map constants and one-off helpers are spread across our engine package. Jsr305Settings, CacheKey5 and MapUtils all get their defaults this way. Empty maps, single-element lists and immutable-map copies should come from the standard Kotlin and coil collection utilities. That way there is one canonical source, and the ad hoc holders can go away.

Right now the Jsr305Settings constructor takes no userLevels from the caller and sets userLevels to ConstantsHolder.defaultLevels. CacheKey5 and MapUtils take ConstantsHolder.EMPTY_MAP instead. Elsewhere, PairCollector.listOf and SharedExtensions.toImmutableMap copy behaviour that kotlin.collections and coil already provide. I'm changing userLevels to MapsKt.emptyMap(), which keeps it an empty, caller-independent map, and I'm updating the Javadoc to match. I'm assuming defaultLevels was empty as well. That still needs a check, because if it held entries this quietly changes the behaviour. The ignoreAll logic stays exactly as it is.

I could instead have kept ConstantsHolder and made it delegate to the library. That leaves a useless indirection in place, though, so I'm importing MapsKt directly at each call site. The same swap has to happen in CacheKey5, in the MapUtils empty-map returns and in its single-pair listOf. After that I need to check whether ConstantsHolder, PairCollector and SharedExtensions are still referenced anywhere. A test should pin down that userLevels is empty and that ignoreAll is true only when both levels are IGNORE.